Pay-screen tests each have to fake an installed Alipay by hand, building a ResolveInfo for the "alipays://" intent inline. The top-up and gift-payment tests need the same setup. It should be one shared test helper so those tests stay short and consistent.

Right now ChargePayNewActivityTest builds a ResolveInfo with an ActivityInfo for package "com.eg.android.AlipayGphone" inside one test. It registers that through shadowOf on the application's PackageManager for an ACTION_VIEW intent on "alipays://platformapi/startApp". The upcoming GiftPayBottomSheetTest needs the same step, and so does the reworked unpaid-top-up test, which first sees the "请先安装支付宝" toast and then installs Alipay partway through. Copying this block into each test is brittle. WalletHost already gathers the test's login and toast helpers, so a static installAlipay() belongs there. That way callers don't need the Robolectric shadow imports.

The helper has to register against the exact intent URI the pay code probably queries. If it doesn't match, the "install Alipay" toast keeps appearing. The helper takes no arguments and uses RuntimeEnvironment.getApplication(), so it works whenever it is called, including after an activity is already open. The tests should check that the toast changes once the helper runs. Before the helper, the "install Alipay" toast appears. After it, a click either completes the payment or reports "用户取消支付", depending on PayTask.paid.